The camera model class is still called CameraAppModel, even though it is the model that every camera view (still, video, panorama, GIF, defocus, beautification, menus, indicators) depends on. It should be renamed to CameraModel, and every user of it should compile against the new name. Nothing should behave differently.

CameraPicClearView extends CameraStillView. It imports com.teltario.camera.CameraAppModel and takes it as the second constructor argument, which it passes to super(controller, model). Its Javadoc also names CameraAppModel. The model class is being renamed to CameraModel in the same package. So this import, the constructor parameter type and the @param text all have to follow, or the file stops compiling. Subclasses such as CameraBestPicView call this constructor with the renamed type, so they must agree too.

I am doing a straight rename with no compatibility alias. A deprecated subclass or wrapper would leave two names for one concept. The rename is mechanical, and it has to cover every view, menu and indicator that references the old name, including getModel() return types that callers assign. No logic changes, so existing tests should pass unchanged. The real check is that the project builds and that no CameraAppModel reference remains, which still needs a full-project search.